In DealPageWithExtrasFragment, the loop that builds the extras views sets its voucher flag through a verbose if/else that only copies a boolean comparison. This is noise in a small loop. It should read plainly, and every deal's extras must render exactly as they do now.

The extras loop runs only when extrasContainer exists and has no children, the deal is non-null and getXtras() is non-null. For each Banner it declares isVoucher, then an if/else assigns true when getType() equals Banner.BannerType.VOUCHER and false otherwise. That is just the comparison itself spelled out in six lines, so I am assigning the comparison directly. The flag then selects item_voucher or item_extra as before, and the later branching on isVoucher stays as it is. The comparison uses ==, so a null type still yields false and the view falls back to the regular extra layout, just as the else branch does now.

I could inline the expression into the inflate call. But isVoucher is probably read again further down to decide between the coupon title and the title, subtitle and icon. Keeping one named local is clearer. No other part of this file needs to change. A test should cover a deal with one voucher and one ordinary extra and check that each gets the matching layout. It should also check that a second bind adds nothing to an already populated container.